The DHCP settings screen on the router still uses an older way of reaching the router connection and older names for reading settings, feature flags and option lists. The rest of the app is moving to the RouterComm interface and its slp-prefixed calls, and this screen needs to follow. Without that it stops compiling once the old access path goes, and it no longer matches how the other router screens read values. It should load, compare and show the DHCP values, the bridge state and the mode list exactly as it does now. The DNS fields should keep using the same IP address check as the gateway.

The activity gets its connection from AppContext.getRouterConfig() and reads everything through getValue(...).getIntValue(), getProperty, getListValue and isSupported. Those names are the older layer. The host settings screens already use AppContext.getRouterComm(), and this file itself already calls slpNumInstanceForPropertyInGet, so the same object clearly has the slp-style readers. I want this screen to use that interface directly and stop depending on the older accessor and its method names.

The mapping is mostly direct. Each getValue on dhcpd.udhcpd and network.bridge_status becomes slpGetIntValue with the same module, section and property. That covers the load handler, isSettingsChanged, the bridge check, the mode chooser and applying a mode. getProperty for function.dhcpserver_mode becomes slpGetProperty, and isSupported(27) and isSupported(31) become isFeatureSupported with the same numbers. I keep every call's arguments and the surrounding logic unchanged. That includes the lease time shown as seconds divided by 60, and isSettingsChanged multiplying the field by 60 before comparing. The comment about 7230 seconds showing as "120" still describes the behaviour, and I leave it as it is.

The list loop in initData needs more care. Today it calls getListValue twice for the same index: once to check getErrorCode() != 0 and skip, and once to read getIntValue() as the mode. On the new interface, the value read becomes slpGetIntValueAt and the skip check goes through slpGetStringValueAt. I still need to confirm that the string reader reports the same error code as the int reader for a bad entry. If the two disagree, an entry could be kept or skipped wrongly, and modeProperty.getDisplayNameList().get(mode) could then be reached with a bad mode. A test over a list with one failing entry should pin that down.

The DNS inputs currently use DnsPriValidator and DnsSndValidator. I plan to use IpValidator for both, the same check the gateway already uses, and drop the two imports. Before doing that I have to look at what the DNS validators accept. If the secondary DNS validator allowed an empty field or 0.0.0.0 and IpValidator rejects it, a user who leaves the secondary DNS blank would suddenly be blocked from saving. I will compare their rules first and, if they differ, decide explicitly rather than changing behaviour silently.

Other things move with this. The other screens switch to the same accessor and names. RouterApi gains helpers built on callSlpMethod and the slpSet setters. Any remaining callers of getRouterConfig or the old method names need a search so nothing is left on the old path. The mode chooser still calls slpGetIntValue on enable and discards the result. That is harmless and I keep it as it was.

Tests should pin several things. Loading with auto set to 1 shows the fields, and the pool, DNS and gateway values appear as dotted addresses. Lease time 7200 shows as "120". isSettingsChanged is false right after load for whole-minute lease values and true when only the mode changes. The bridge check runs only when features 27 and 31 are both supported. The mode list is built from the entries that do not fail, keyed by mode value. The DNS fields accept and reject the same inputs they did before, or any difference is deliberate and covered by a test.